The app build breaks because the top-level data binding mapper list constructs the mapper classes for the login and paymethod modules, and those mapper classes are not currently part of the build. The app should compile and run with the remaining modules' bindings still working.

The collectDependencies list in this DataBinderMapperImpl constructs one DataBinderMapperImpl per module: chad library, base, code, login, paymethod, photo, push, scan and so on. The login and paymethod mapper classes are probably not being generated right now, so the references to them stop compilation. Deleting the two lines would also work. I prefer commenting them out and leaving a note to restore them once those mappers are in the build. That makes the gap obvious and easy to undo. Every other entry and the ordering stay the same.

One side effect needs checking. Any layout from login or paymethod that is inflated through DataBindingUtil will no longer find a mapper and will probably fail at runtime. I need to confirm no screen reachable in this build depends on them. The other mapper file registers the trans module mapper. This list should be checked for whether it needs a matching trans entry. A test should confirm the app compiles and that photo, push and scan bindings still inflate.